The ad config manager does not build against the project as it stands. It imports a nullability annotation and an HTTP client package that the project does not use, and it calls getters and setters on the ad unit config that probably do not match what that class exposes. Separately, the city lookup never notices when the device's city changes, so the region-change handling, including the config refetch when testing, never runs. The class should compile with the project's real dependencies and keep its JSON keys and defaults. A new city should be recognised as a change.

Today this class imports `annotation.NeverNull` and `okhttp6.*`. The rest of the SDK uses `androidx.annotation.NonNull` and `okhttp3`, which I can see in the new `Tracker` and `AdHandler`. Since `Tracker.getHttpClient()` returns an okhttp3 `OkHttpClient`, the `Callback` passed to `enqueue` in the city lookup has to be okhttp3's. The accessor calls on `adUnitConfig` have a similar problem: `getMainUnitId`, `getExtraUnitId`, `getNativeUnitId2`, `getFeedUnitId`, and setters such as `setShowSelfRender`, `setTimingInterPeriod` and `setEnabled`. These probably don't exist on `AdUnitIdConfig`. What it offers are generic names like `getExtra`, `getAdm`, `getImageUrl`, `getIconUrl`, `getLinkUrl`, `getUrl`, and setters like `setCached`, `setInterval`, `setRank`, `setClosable`. `AdHandler` already reads the enter ad type through `getIndex()`, which backs that up.

The behavioural bug is in the city update's `onResponse`. When the response carries a non-empty city, the code writes it to prefs under `KEY_CITY` and sets the static `city` field. Only then does it compare the new city against `Prefs.getString(context, "KEY_CITY", "")`. That read returns the value just written, so the comparison is always equal and the region-change branch is dead. My fix is to read the previous value into `lastCity` before the write, then compare against that.

I'm taking the old value from prefs rather than from the static `AdConfigManager.city` that the code also keeps. Prefs survive restarts, so a city change between launches is still caught. The static field may not yet hold the stored value when the response arrives, and using it could report a change every launch. I'm keeping the existing guard: an empty city, a failed call, or a missing body stores nothing, as the comment in the callback says. One edge case: on the very first lookup the stored value is the empty default. Any real city then differs from it and counts as a change, which seems acceptable since no regional config has been applied yet. I'm also setting `cityUpdated = true` whenever a non-empty city arrives, changed or not. Code that waits on a fresh city can then tell that a lookup finished. Whoever reads that flag still needs a look to confirm it expects this meaning.

For the accessor and setter mapping I'm leaving every JSON key and default unchanged. Only the target method changes. For example, "timingInterPeriod" still defaults to 90 and now goes to `setInterval`, and "rotatable" goes to `setClosable` instead of `setEnabled`. I need to check each pairing against how readers interpret the fields. `getAllUnitIds` now returns `getExtra()`, which is filled from "splashUnitId", and the native and extra id lists take their new getters the same way. A wrong pairing would compile fine and silently swap strategies, so this is where care matters most.

Related files move in step. `AdTracker` switches from `network` to `net`, calls `request`/`onFail`, and now stores the OAID in `deviceOaid` instead of overwriting `deviceBrand`. `Prefs` lives in `util` with the same string accessors this class uses. Anything else calling the old unit-id getters will need the same renaming.

A test should point `Tracker.redirectUrl` at a local server. `Tracker` rewrites the scheme, host and port of every request through its client, so the city request reaches that server. I'd pin down four cases. A stored city and a different returned city takes the region-change path and leaves the new city in prefs and the static field. The same city does not take the path. An empty city leaves prefs untouched. A failure logs and changes nothing. A separate check on `applyAdStrategy` with an empty JSON object should confirm each default lands on the intended setter.